The apply form still sends two of its server calls in plain http: the call that looks up the applicant's department info and the call that submits a new apply. Both carry the user's token, so both should go over https, and the tests should catch any call that slips back to http.

In ApplyBasicFragment, initApplicantDepartmentInfo builds its myjobs URL with an http scheme. The URL includes the token and profileId, and the request goes through OkHttp3Utils.doGet. The submit path builds the CreateApply URL the same way, also on http, with request.token in the query string. These are hardcoded string literals, so the fix is to change the scheme in each one. Moving them to a shared base URL would be a bigger refactor, and this form does not need it. Other hardcoded http URLs elsewhere in the fragment, such as the upload calls, probably need a look as well.

ApplyFormTest runs against a test server that probably records the scheme of each request under its lowercased path. I want the general-form test to assert "https" for /api/employee/myjobs right after the form opens. After submitting, it should assert "https" for /api/v2/apply/createapply. That way, a regression to http on either call shows up in the test.